In the add-job dialog of the settings screen, the typed job name is held in a variable called newTable. That name is misleading, because the value is a job name rather than a table. It should be renamed so the code reads accurately. The same cleanup is wanted wherever a variable name misdescribes its contents. Behaviour must not change.

In SettingsSelection, the positive-button handler reads the dialog input into a local called newTable. It refuses only the empty string, so whitespace-only names get through. It opens the database. If jobsTableExist() is true, it checks doesJobExist and either shows the duplicate toast or calls addNewJob; without the jobs table it calls addNewJob directly. The value is passed to doesJobExist and addNewJob, so it is plainly a job name. "Table" probably reflects an older way jobs were stored, and it confuses readers.

I'll rename it to newJobName at every use in this handler and touch nothing else. The empty-string test, the table-existence branch and the analytics calls all stay the same. This means no test changes are needed beyond confirming it compiles. The dialog in NewShift uses the same name for the same thing, so it should get the same rename. So should other misnamed locals, such as totalHours that actually holds minutes and the nextButton field that holds a paging direction.